The shared recycler adapter base class is having its overridable hooks renamed so that names like content, header and item-type are consistent. The batch-order chapter adapter still overrides the old names. It has to follow the rename, or it stops compiling and its rows stop rendering.

Right now ComicBatchOrderAdapter overrides onCreateContentViewHolder, which inflates comic_batch_order_buychapter_item into a BatchOrderViewHolder. It also overrides onBindContentViewHolder, which binds only when the holder is a BatchOrderViewHolder. BaseRecyclerAdapter is moving to onCreateContentItemViewHolder and onBindContentItemViewHolder. The other subclasses are being renamed the same way: ComicDirectoryAdapter, BaseQDCommonAdapter, DebugUrlAdapter, FreeReadAdapter2 and HongBaoResultAdapter. Because these methods carry @Override, keeping the old names would be a compile error. That is the behaviour I want, because it flags every subclass I miss. A forwarding shim in the base class would only hide them.

The method bodies stay as they are, so there is no behaviour change. I only rename the two signatures. Other subclasses, and any callers of the old names, probably still need a look. A test should confirm that the adapter builds and that the buy-chapter rows still inflate and bind through the renamed hooks.